The close button in DispatchingContent sizes its clickable box and its icon with Compose's size and width modifiers directly. It should use the project's shared layout modifier helpers from the same package, so sizing is consistent with the other files moving to them, while the button looks and behaves the same.

Right now the close control is a Box sized with size(46.dp) that is clickable and triggers the remembered navigationAction. Inside it sits an Icon drawn from common_ic_baseline_close_24, constrained with width(24.dp) and centred with align(Alignment.Center). I want to replace these two calls with the helpers p and t, imported from androidx.compose.foundation.layout in place of size and width. The names p and t are unclear on their own, so before switching I need to confirm where they are defined. They should take a Dp and return a Modifier, p should behave like size by setting both dimensions, and t should behave like width by setting only width. If they do anything else, the 46 dp touch target or the 24 dp icon will change.

Once the size and width imports are gone, this file probably has no other uses of them, but that still needs a check. The other files making the same move should stay consistent with this one. A layout or screenshot test should confirm that the box still measures 46 by 46 dp. It should also confirm that the icon is 24 dp wide and centred, and that a click still calls navigationAction.